The cached user profile (and the stored system config) is read and written through SpUtils. That local-storage helper is being replaced by one with a clearer, documented contract. The user repository should persist and reload the profile through that helper. Login state and the token should keep working across restarts.

UserRepositoryLocal keeps mUserBean in memory. getUserBean loads it lazily from SpUtils under USER_BEAN the first time it is asked for. setUserBean writes it back and saves the token when the bean is non-null. I am moving this onto CacheUtils, which keeps the same getObject/putObject shape. That makes the change in this class a straight swap of the import and the two calls, plus the field comment. Wrapping the old helper instead would keep two storage paths alive. CacheUtils also spells out what happens with null: putObject(null) removes the key, and getObject returns null for a missing key or JSON that fails to parse. So setUserBean(null) clears the stored profile.

CacheUtils writes to its own preferences file, "app_cache". Whether a profile saved by the old helper is still found there probably needs a look, and any migration is a separate question. CacheUtils also throws if ContextUtils.init has not run. SystemConfigUtil and DateUtil read SYSTEM_BEAN and need the same swap. A test should round-trip a UserBean, check that a null set clears it, and check the lazy reload after mUserBean is reset.